The media detail adapter's public methods have meaningless single-letter names, so callers cannot tell deleting an item from setting the title, or the checked title update from the unchecked one. Its page-building method also does not match what the detail pager's factory interface expects. Give each method a name that says what it does, without changing behaviour.

MediaDetailAdapter implements the ViewHolderFactory interface, and DetailPagerAdapter builds each page through factory.createViewHolder. Our method is still called createItem, so the implementation has to be named createViewHolder to satisfy that interface. The other methods are c, f and g. c deletes an item: an out-of-range position only closes the activity, otherwise it broadcasts the model and removes its page and files. f sets the photo name text only when position < mediaList.size(). g sets it with no check at all. I am renaming them to deleteItem, showTitleAt and showTitle, and updating f's comment, which refers to g by name.

I am only renaming. I am not merging the two title methods, because their bound handling differs and callers probably rely on that difference. Every caller of c, f, g and createItem needs updating, probably in MediaDetailActivity and its page-change handling, and the interface declaration needs a look so the signatures line up. A test should check that the pager's instantiateItem reaches the adapter, and that showTitleAt leaves the text unchanged for a position at or past the list size.